The test methods in InitUtilsTest carry bare label comments (J16 through J21) above their @Test annotations. These labels explain nothing: each method's descriptive name already says what it checks, and the codes mean nothing to someone reading the file on its own. Tidy the test class so it reads cleanly, with test behaviour left exactly as it is.

Right now several test methods in InitUtilsTest sit under a one-line comment holding only a code like "J16", "J17" and so on up to "J21". The methods they mark are normalInitRecordsTheSelectedInitsOnce, initScreenRequestsPermissionsThenOpensTheMainClass, mainActivityInitSkipsWaterfallOnTheFirstLaunchOnly, showSplashStartsTheSplashFlow, antiAddictOpensTheNoticeForHighElseLogsInThroughYsdk and exitFinishesAndKillsTheProcess. Their long names already describe the expected behaviour, so the labels add nothing, and what the codes refer to is unclear from the file. I could expand each label into a proper sentence, but that would mostly repeat the method names. Dropping the comments entirely is the simpler fix.

I am only deleting comment lines. No annotations, method bodies or assertions change, so the tests compile and behave as before, and no new test is needed. The only thing to check is that the same J-style labels do not also appear on other tests in the file, earlier or later, that I might miss. If they do, I remove them as well so the file stays consistent. Nothing outside this file depends on comments, so nothing else has to change.